Every time an EsmsDirObject stub is serialized or deserialized, a brand-new ORB is started. Services that pass many stubs through Java serialization pile up ORBs, which wastes resources, and each deserialized stub ends up bound to its own separate ORB. Stub serialization should reuse one ORB for the whole process, not create a fresh ORB on every call.

Right now both readObject and writeObject call ORB.init with null args and null properties on every call. The comment in readObject already says this makes a new ORB each time, so every deserialized stub gets its own ORB. writeObject also starts an ORB only so it can call object_to_string, and that ORB is never shut down. Both costs grow with each stub handled. Both call sites use the same null configuration, so one lazily created ORB can back both of them. I'll add a private static field and a static synchronized accessor that runs ORB.init only on the first call and returns the same instance afterward. Synchronizing on the class covers the case where several threads serialize stubs at the same moment. Double-checked locking wouldn't buy much for a call this cheap.

Some things stay the same. The ORB is still configured from system properties and defaults, so a process that changes those properties after the first call won't see the change. The stub still isn't bound to the ORB that created the original. I'll update the readObject comment to say deserialized stubs now share one ORB. A test should round-trip two stubs through serialization and check that both end up with the same ORB, using _orb() on the delegate if that is reachable. It should also check that a reference written and then read back still resolves.